The suspend worker that backs many of our background jobs (file import, preference edits, subtitle login, channel key remapping and others) depends on two in-house helpers. One rethrows a failed resume result and the other parses a string into a nullable long. The Kotlin standard library already provides both, so we carry duplicate code that has to stay in step with the stdlib's behaviour. Other code is moving off these helpers too. This worker should rely only on the standard library for both jobs, and every branch should behave exactly as it does today.

Every branch of the label switch in SuspendWorker's resume method starts by calling ResultKt.throwIfFailure(resultValue). That includes cases 0 through 14 and the default branch. The call makes sure a failed continuation result is rethrown before the branch casts its receiver and arguments and does its work. Separately, case 9 walks the keys of a saved JSONObject. For each key it calls NumberParser.parseLong(key), and only when that returns non-null does it treat the value as a channel id and check it with Keys.containsId against the local ids. There is no kotlin.ResultKt import, so the ResultKt used here probably resolves to a project-local class. NumberParser is probably local as well.

Both helpers duplicate something the standard library already has: kotlin.ResultKt.throwOnFailure for the resume check, and StringsKt.toLongOrNull for the parse. StringsKt is already imported for other uses in this file. Keeping private copies means two sources of truth, and other code is moving to the standard versions, so this file should stop depending on the local ones. I'll add the kotlin.ResultKt import, route all sixteen resume checks through throwOnFailure, and swap the parse in case 9 for StringsKt.toLongOrNull.

I could keep a thin wrapper and only change its body to delegate to the stdlib. That still leaves an extra type that every caller has to know about, and it defeats the goal of dropping the in-house helpers. Calling the stdlib directly is also what the surrounding code already does for string handling. Nothing else in the branches needs to change: the casts, the label dispatch, and the return values such as Unit.INSTANCE, Outcome, ResolvedItem and FileListing stay as they are.

The part I need to check closely is whether the two parsers agree on every input. toLongOrNull returns null for empty strings, non-digit characters, surrounding whitespace and values outside the long range. It accepts a leading minus sign and, I believe, a leading plus sign. If NumberParser.parseLong trimmed whitespace, threw instead of returning null on overflow, or rejected a sign, then keys in saved JSON that used to be skipped or handled differently would now behave differently. The null check after the parse stays, so non-numeric keys are still ignored rather than crashing. I still need to read NumberParser and confirm its contract before relying on that. The key.getClass() null guard just before the parse stays too. For the resume check, I need to confirm the local throwIfFailure threw the stored exception unchanged when the value is a failure and did nothing otherwise, since that is what throwOnFailure does.

Other parts of the project still need a look. Any other callers of the local ResultKt and NumberParser should be moved the same way, and the local helpers can probably be removed once nothing references them. I also need to make sure importing kotlin.ResultKt doesn't clash with a same-named class in this file's package or in another import. A clash would either shadow the import or fail to compile.

A test should pin down case 9. Keys like "123" and "-5" must be picked up as channel ids and matched against the local ids. Keys like "abc", "" and a number too large for a long must be skipped without throwing. The resulting preferences should match what the current code produces for the same saved object. A second check should resume the worker with a failure result in any branch and confirm that the stored exception propagates before any casting or preference write happens.